When an existing expense voucher line is opened for editing, the net amount it shows is computed with the wrong VAT rate. It is not using the rate of the VAT category already selected for the line. Reopening a saved line should show the same net figures as when it was saved, so that totals and resaves stay correct.

When LinActivity loads an existing line, it walks vatList to find the entry matching the line's stored VAT id. It then calls setSelection and setSelected on vatSpinner1, and on vatSpinner2 for a second VAT row. The fields vatRate1 and vatRate2 are normally set by the spinners' selection listener. That listener only fires after layout, so when the net is computed a few lines further on, the rates still hold their previous or default values. The net therefore comes out wrong. A line at 13% is probably figured with whatever the rate was before.

I will set vatRate1 and vatRate2 directly in the matching branch, parsing element 2 of the vatList entry, right next to setSelection. I keep the listener, because it still has to handle changes the user makes later.

Deferring the net computation until after layout would also work, but it reorders the loading flow more than needed. The second row keeps its existing guard, so vatRate2 is only touched when a second VAT line exists. A test should reopen a saved voucher whose line uses a non-default rate such as 13%, with several rates stored, and check the displayed net.